The imports flow test launches MainActivity on a fresh install, so the app's first-run experience appears ahead of the import screens. The test should start with first-run treated as already finished, so it exercises only the import flow and stays reliable.

Right now ImportsFlowTest has a single compose rule that launches MainActivity straight away under Robolectric. Nothing sets up app state before that launch, so the activity probably routes to whatever a fresh install sees first, such as onboarding, and not to the screens the import steps expect. The import assertions then either fail or end up depending on first-run screens that have nothing to do with imports.

The project already has a FirstRunOver rule in proton.android.authenticator, which I can reuse here rather than clicking through onboarding inside the test. Click-through would tie this test to onboarding UI it isn't meant to cover. Ordering is the key detail. FirstRunOver gets order 0 and the compose rule gets order 1, so the first-run state is written before the activity is created. If that order is left unstated or reversed, the activity could read stale state. The other rules, such as the TemporaryFolder one, keep their current declarations. The test should confirm the flow opens directly on the import path.